On a listing's detail page, 找相似物件 in the booking form's confirmation dialog only opens the search form prefilled with the listing's district and type. The user then has to submit it again to see anything. Feature tags on the same page already go straight to results. 找相似物件 should do the same: when the detail was opened from a results list, that list should show listings of the same district, use and type, with a matching label and count. The community block's 共N筆 > link should also end up listing that community's listings, not stop at a prefilled form.

Right now `searchSimilar` in `ItemDetailActivity` builds a condition map from the item and passes it to `SellSearchActivity3.createIntent(this, null, cond)`, then to `startSearch`. The user lands on the search form with zipcode and typecode filled in and no results. The current test asserts exactly that: a started intent whose condition holds `[110]` and `[2]`. The feature tags already run a search in place through the detail's `onFilter`. When the detail came from a list, that result goes back to the list as its new condition. "Similar" is conceptually the same kind of action, yet it behaves differently.

I could keep the form and have it auto-submit. But then similar searches would take a different path from tag searches, with a different result screen and no way to hand results back to the list underneath. Instead I'll make `searchSimilar` follow the tag path. I'll turn the map into an `ItemSearchCondition` via `SrchMgr.createCondition` with the item's type code. I'll keep the condition and the raw map, the latter as JSON, in the request state, because the list needs the condition to label and re-run the search. Then I'll call `resetDealer` and fire an `ApiRequest`: `sellItem.search.recom` for sell items and `rentItem.search.new` for rent items. The answer goes to a `handleSearchResponse` and failures go to `onDetailRequestError`. I'll declare both as abstract on `ItemDetailActivity`, so every concrete detail activity has to implement them. `SellItemDetailActivity3` probably already has most of this logic for tags, and the rent detail activity needs a look. The analytics tracking and the map-building loop stay as they are.

There are a few edge cases. When the detail was opened from the results list, the result should return to that list and the detail should finish, rather than stacking a new list on top. When it was opened from elsewhere, it should show a result list itself. The request starts from inside the booking dialog, so I need to check that the dialog doesn't leak once the activity finishes. A failed request must not leave the user stuck, which is what `onDetailRequestError` is for.

The community link's flow should be checked end to end. From the community block, the search form gets the community landmark and should go on to launch the results list, which must actually contain that community's listings. Whether the form already does this, or needs a change elsewhere, still needs a look.

For tests, I'll split the single method into three. `tagSearches` keeps the existing tag assertions. `similarListingsFromTheBookingForm` opens 七期豪景四房車位 from the results list and books via 預約看屋 and 送出預約. It then taps 找相似物件, waits for the detail to finish, and feeds its result back to the list with `receiveResult`. It asserts the list shows "西屯區、住宅、電梯大樓", "共 1 筆" and the listing's title. `communityListings` opens 西區美村透天 and taps 共1筆 >, launches the search form, and waits for the next started intent. It asserts that intent is not null, launches it, and expects both 西區美村透天 and 西區花園 in the list's texts. The now-unused `SellSearchActivity3` and `Map` imports go, and `List` and `assertNotNull` come in.